Tidy up how incoming Bluetooth frames are classified in the received-data handler. Today the frame-length checks use bare numbers (51, 229, 329) that also have to match sizes defined elsewhere. The variables have vague or misspelled names, such as a plain `string` for the frame header and `dataRepDispFormats_recevie` for the display-data parser. This makes the code hard to follow and easy to get out of step when a frame size changes. The handler should read clearly and take each frame size from one authoritative place, with exactly the same runtime behaviour for every frame type.

`handleReceivedData` reads the first 12 bytes of the buffer, lower-cased, as a frame header. It then branches on it. For "rep dispdata", if the length check passes and the buffer holds at least 51 bytes, it copies the first 51 bytes into the display-data parser and notifies the listener. For "rep regidata" on connect type 1, a buffer of exactly 229 bytes sets `Constants.dataLength` to 230 and copies `dataLength - 1` bytes. A buffer of 329 bytes or more sets `dataLength` to 329 and copies that many. The other headers ("rep distdata", "rep namedata" and "+++rep named") don't depend on these sizes.

The problem is readability and coupling, not a wrong result. The numbers 51, 229/230 and 329 describe protocol frame sizes. Other code probably relies on the same sizes, for example whatever `DataRepDispFormat.retRepDispData` expects, or wherever `Constants.dataLength` is set up. If these literals sit inside the handler, a change to a frame size has to be found and edited by hand in more than one place. The names `string` and `dataRepDispFormats_recevie` also hide what they hold.

I'll rename the header to `frameName`, the parser argument to `dataRepDispFormat`, and the copy buffer to `frame`. The display-data size will come from `DataRepDispFormat.LENGTH`, because that class owns the format. The register-data sizes will come from `Constants.oldDataLength` and `Constants.newDataLength`, which sit next to `dataLength` where they belong. I could add private constants inside this utility class instead, but that would just move the magic numbers without tying them to the code that parses the frames. These constants still need a look: I have to confirm they exist and hold the right values. `LENGTH` must be 51, `oldDataLength` must be 230 and `newDataLength` must be 329. If they don't exist, they need adding with exactly those values.

The old register frame is the tricky part. The received buffer is one byte shorter than the stored length, so the exact-match check has to be `oldDataLength - 1` while `dataLength` is set to `oldDataLength`. The copy still uses `dataLength - 1`, so the copied size stays at 229. The new-format branch copies the full `dataLength`, and that asymmetry must stay as it is. The `>= 80` check on "rep dispdata" isn't a known frame size, so I'll leave it as a literal rather than invent a name for it. Order matters: the 51-byte branch is checked first, so the 80-byte fallback only applies when the length check fails.

I'll leave the logging text and the exception-swallowing header read alone. I should search for other uses of 51, 229, 230 and 329 tied to these frames, probably in the register-data parsing or connection setup, so they use the same constants. That can be separate work.

A test should feed in crafted buffers and check that behaviour is unchanged. A "rep dispdata" frame of 51 bytes should reach the parser with exactly 51 bytes and notify the listener. A 229-byte "rep regidata" frame on connect type 1 should leave `Constants.dataLength` at 230 and `Constants.bytes` at 229 bytes. A frame of 329 bytes or more should leave both at 329. A buffer of other lengths should fall through to the log path, and the name-change headers should still post the success event. A test should also check that the constants' values match the literals they replace.